In the settings screen, analytics events for two toggles are swapped. Toggling "install to SD card" reports the auto-install event, and toggling "auto install" reports the SD-card event. Usage statistics for both settings are therefore wrong. Each toggle should report its own event.

In onCheckedChanged, the case for R.id.mzw_setting_install_out_sdcard calls MobclickAgent.onEvent with UmengEvents.EVENT_SETTINGS_AUTO_INSTALL. The case for R.id.mzw_setting_auto_install sends EVENT_SETTINGS_SD. The two constants are crossed, so the dashboard attributes each toggle's usage to the other setting. The fix is to swap the constants so the SD-card case sends EVENT_SETTINGS_SD and the auto-install case sends EVENT_SETTINGS_AUTO_INSTALL. Nothing else in the branches changes. The root checks, the toasts and the config.saveValue calls stay as they are.

The existing comment notes that without root the box is forced back to unchecked. That forced change re-fires the listener, so one user tap can log two events. I am not changing that here. Any test should check only that toggling each view id sends its matching event constant. Other places that send these event keys probably deserve a quick look for the same mix-up.